Several Robolectric tests check that tapping something opens the chapter reader. Each one repeats the same four checks: the target is ChapterReadActivity, and the chapter_id, chapter_name and comic_id extras are correct. The detail test has a private helper with the comic id fixed to "1". The catalog and history tests spell the checks out inline. I want one shared check that every test uses, so the reader's launch contract is asserted in a single place.

ComicDetailTest has a private assertOpensReader(intent, chapterId, chapterName). It checks the component class name and the chapter_id and chapter_name extras, and it always expects comic_id "1". CatalogAndReaderTest and HistoryAndMembershipTest repeat the same four assertEquals calls inline, with comic "7" and comic "1". If the extras' keys change, each copy has to be edited, and they could drift apart. I'll move the helper into ComicScreens, the shared test object the tests already use for click, rows and await. Making it public there is better than copying the private version into each test class. The comic id has to become a parameter, because the catalog test expects "7".

ComicScreens needs imports for Intent and org.junit.Assert.assertEquals. In ComicDetailTest, the two call sites (the row tap and the read button) switch to the shared helper and pass "1". Its private copy goes away, along with any imports that probably become unused. The other two tests collapse to one call each. The assertions and expected values stay exactly the same, so the tests should still pass or fail as they do today.